The share and preview buttons in the drawing screen call ImageUtils.getUriFromPath as a static method. ImageUtils is being moved to a singleton-instance API, so these calls have to go through that instance. Otherwise the screen stops compiling and can no longer share or preview the saved "lcdu" image.

Today DrawingClickListener reads the saved path from the "lcdu" preference in two branches. In the share branch it turns that path into a Uri and sends it as EXTRA_STREAM. In the image_preview branch it turns it into a Uri and opens it. Both make a static call to ImageUtils.getUriFromPath. ImageUtils is now used through ImageUtils.INSTANCE across the project: callers elsewhere move to INSTANCE.showToast and INSTANCE.getPendingPath. So the static entry point probably goes away, and these two calls have to go through INSTANCE.getUriFromPath instead. I keep the arguments the same: the main activity and the path.

I keep everything else in the listener as it is. The null check on the saved path stays, so nothing is shared when no path was saved, and the generic error is shown instead. The non-null checks on the Uri stay too. I still need to search the project for any other static getUriFromPath callers. A test should pin down two things: with a saved "lcdu" path, share and preview each build a Uri from it, and with no saved path, no Uri is built.